Several dashboard screen tests, the wallpapers one among them, each copy the same steps to open MainActivity past the licence, the activation animation and the onboarding. The copies have already drifted apart in which preferences they set and whether they wait and recompose afterwards. All these tests should open the dashboard the same way, so a change to that start-up sequence is made once.

Today openWallpapers points the content settings at the given ContentServerStub. It then writes the licence, onboarding and intro-dialog preferences itself, builds MainActivity with Robolectric, idles the main looper for 5 seconds and calls ComposeTree.recomposeNow before clicking the wallpapers tab. IconsRequestScreenTest and OverflowPagesTest repeat the same sequence, and HomeApplyWidgetsScreenTest has a shorter copy with no intro-dialog pref and no idle. I'm moving the sequence into a static dashboard(introSeen) in DashboardFrameTest that returns the ActivityController, and every caller uses it. I keep the OPENED bookkeeping and the CONTENT pointing out of it, in open(), because openWallpapers serves from its own stub. That means server.pointContentSettingsHere() has to stay before the shared call here.

I pass true for introSeen, which matches the preference this method already sets. The helper doesn't register the controller in OPENED, so these activities are not destroyed after the test. That is the same as now. Once the inline code is gone, the TimeUnit, Robolectric and RuntimeEnvironment imports are unused and go. ShadowLooper probably stays for other calls. The existing wallpapers tests should pass unchanged, which shows the tab still opens against the stub server.